When a wrapped request body has an unknown length, asking for its length consumes the underlying body to measure it. The later write then runs the body a second time, which fails or sends nothing for one-shot bodies. The body should be produced only once and sent correctly.

Right now the wrapper inside BodyWrapInterceptor forwards writeTo straight to body.writeTo. For contentLength, when body.contentLength() is negative, it writes the whole body into a fresh okio.Buffer just to read its size, then throws that buffer away. The transport asks for the length and then calls writeTo, so the original body gets written twice. A body backed by a stream or another one-shot source would be empty or throw on the second pass, and even a repeatable one does the work twice.

My fix is to keep the measured buffer in a field. A repeated contentLength call returns its size, and writeTo writes a snapshot of it when one exists. I use snapshot rather than writing the buffer directly so the bytes are not drained, which keeps writeTo repeatable on retries. Bodies with a known length skip all of this and still delegate. A test should use a body that can only be written once and check that the length and the sent bytes match.